The HTTP callbacks in OrderRefundTicketListFragment and sibling screens use placeholder parameter names like arg0 and arg1, which hides that one is the exception and the other the message shown to the user. They should get descriptive names so the error handling reads clearly, with no change in behaviour.

In OrderRefundTicketListFragment the onFailure override takes (HttpException arg0, String arg1, ProgressDialog progressDailog). It stops the pull-to-refresh and, on a first-page failure, passes arg1 to contentEL.setFailViewShowMesage. It picks the system_exception icon with a refresh option when CommonlyLogic.isNetworkConnected is true, and otherwise the no_net icon plus a "去设置" button. Nothing tells the reader that arg1 is the text the user sees or that arg0 is the exception. The same pattern, and onSuccess parameters like str, string or arg0 for the raw JSON, repeats in the other order, visa, ticket and airport-service callbacks.

I'll rename the onFailure parameters to error and msg, and use msg at both setFailViewShowMesage calls. I'm leaving progressDailog as it is to keep the change narrow. The branching and calls stay identical, so there is no new logic to test. Compiling is the real check, and I should make sure every remaining use of arg1 in the body is updated, including inside the nested listener.